The photo gallery comes up empty after a configuration change such as rotation, or after the view is detached and reattached, because the loaded photos are only delivered once. The gallery should show the most recent photo list again whenever the view reattaches, without replaying older lists or calling the presenter again.

In `PhotoView$$State`, every PhotoView command uses OneExecutionStrategy. That includes LoadPhotosCommand, which passes its photos list to `loadPhotos`. A one-execution command runs once and is not kept for later attaches, so a recreated PhotoView never gets the photo list. Other parts of the project will probably not reload it, so the gallery stays blank. Each call is recorded in mViewCommands even when no view is attached, so the problem is only about replay on a later attach.

The fix is to give `loadPhotos` AddToEndSingleStrategy. That keeps the latest LoadPhotosCommand and drops earlier ones, so a reattached view gets only the current list. AddToEndStrategy would replay every list ever loaded, so it is not right. The other commands keep OneExecutionStrategy, because they look like one-time actions. The class comment has to say that `loadPhotos` is now the exception.

A test should attach a view, call loadPhotos twice, detach, attach a new view, and assert that exactly one `loadPhotos` call arrives, carrying the second list.